When the text preview bottom sheet stays open and gets a different file URI, it keeps showing the old file's text and never loads the new one. The sheet should load and show the text of whichever URI it currently has, so switching files works without closing the sheet.

Right now loadText is remembered on coroutineScope and uri, so a new uri already yields a fresh SuspendDispatchLambda. But the LaunchedEffect that runs it is keyed on Unit. It fires once on entering composition and never restarts, so the new loader never runs. On top of that, textContent is remembered with no key, so the old string would stay even if loading were triggered.

The fix is to key the effect on loadText itself, not on uri separately. Then the effect tracks exactly the object it runs, and any change that rebuilds the loader, including a different scope, relaunches it. I also key textContent on uri so a new file starts empty instead of briefly showing stale text. Because the new state object is the one handed to the new loader, the loader and the display stay in step. A test should recompose with a second uri and check that the second file's text appears and the first does not linger.